Report submission still goes through an older app data store and a separate install-report updater. Meanwhile, queued reports now live in one shared report-list store that the service exposes. A successful install report should drop that report from the shared list, so pending reports don't linger or get counted twice.

Right now ReportSubmitCoroutine calls `service.dataStore.value.reportApps(body)`. On success, if `reportType` is "reportInstall", it runs `InstallReportUpdater` against `service.appDataStore` from the `data` package. AddReportJob and DataRequestService are moving to a single report-list store reached as an extension on the service. DataRequestService's `dataStore` becomes a public lazy property, so the `.value` access does not fit. That leaves this coroutine as the last place writing install results to a different store. I'll switch it to the same report-list store and remove the submitted report there, calling the API through `service.dataStore` directly.

The condition stays as it is. Only a successful "reportInstall" touches the store. Failures still just log through `a_2.E`, and the default `lastInterfaceName` fallback "getAppList_14" is unchanged. The removal helper needs a look: it has to identify the report reliably, and it must leave the list untouched if the report isn't there. Tests should cover three cases: a successful install report disappears from the list, other report types leave it alone, and a failed submission changes nothing.